The waveform seek bars show the wrong waveform after their clip changes. In the merge list, when a row is reused for another song (for example after deleting the first row), it keeps drawing the old song's waveform. The trim screen does the same after switching to another audio item. A slow load for a clip that is no longer shown can also overwrite the newer clip's data. The placeholder image also stops short of the right handle. Each view should always draw the waveform of its current clip.

In RoundCutSeekBar, the draw pass only calls AudioWaveformLoader.loadWaveform while mWaveFormData is null. setAudioClipInfo replaces mAudioClipInfo but keeps mWaveFormData, mScale, mPts and mIndexRange. So a recycled merge row never loads the new clip and keeps drawing the old bytes. There is also a race. The load callback writes into the view with no regard for which clip it was started for, so a late result for an old clip can overwrite the current one.

I'll handle both parts. When setAudioClipInfo receives a different clip, I'll clear mWaveFormData, mScale and mPts, and zero both mIndexRange entries, so the next draw starts a fresh load. Before loading, I'll capture the current clip in a final local. The callback then returns early if that clip is no longer mAudioClipInfo. Comparing identity is enough and cheaper than comparing paths and times. It also treats a new AudioItem for the same file as a new clip, which is correct since its start and end times can differ. If the same instance is set again, the data is kept, so rebinding a row does not reload anything. AudioCutSeekBar and SimpleAudioWaveView share this flow and need the same two guards.

The placeholder destination rect ends at mControlWidth - mHandleWidth * 2, which leaves an extra handle width of empty space on the right. It should end at mControlWidth - mHandleWidth so it matches the left inset. Tests should delete the first merge row and check that the reused row's waveform byte length fits the shorter clip; at 400 bytes a second, 2 s stays under 1200. A second test should change the item on the trim screen and check the same for that view.